Two problems in the nightmare spawn procedure. First, when it loads JSON data from resources, it never closes the stream it opens, so file handles can leak on every load. Second, it looks up the surface height at the wrong column whenever the random X or Z is a negative fraction. Streams should be closed reliably, and the height should be sampled at the block column the entity actually lands in.

In the resource loading callback, `accept` wraps `ioSupplier.get()` in an `InputStreamReader` and a `BufferedReader`, reads all lines, joins them and parses the text with Gson. Nothing ever closes the reader. The catch block handles parse errors, but the underlying stream is still left open. Turning the reader into a try-with-resources variable closes it on success and on exceptions alike. The existing catch still logs the failure and lets the other resources load, as the comment there says. I'll keep the reader chain the same and only move where it is declared.

For the spawn position, `randomX` and `randomZ` are doubles, and the `(int)` cast truncates toward zero. So -3.7 becomes -3, while the entity at -3.7 is really in block column -4. The existing comment even describes that truncation. At negative coordinates this samples the neighbouring column, which can put the entity inside a block or above a drop. `Mth.floor` gives the block the position actually falls in, and I'll rewrite the comment to match. A test should check that negative fractional coordinates map to the floored column and that positive ones are unchanged.